The message contract, its presenter and its model implementation each name the same parameters differently. The contract says user_info, token, messageId and isAll; the presenter says user_type, action_id and today; the model says host, os and gid. Its javadoc describes orderings that no longer match. Anyone tracing a value from the view to the request has to count positions by hand, which is error-prone. I want the contract's method signatures and comments to use the same parameter names as the presenter and the model, without changing which value reaches which request slot.

The contract declares fetchResponse, fetchMessage and fetchResponseByType on Model, and loadResponse, loadMessage and loadResponseByType on Presenter. The parameter names in the contract share little with the ones in MessagePresenter or MessageApi. Java binds by position, so nothing breaks at runtime. But the javadoc is now misleading. It claims loadMessage takes offset first and num last, that its order differs throughout, and that loadResponseByType's seventh and eighth parameters are onpe and tow. None of that helps someone reading the implementations. The API layer uses accessToken, expiresTime, messageToken, uid, refer, versionCode, deviceId, token and time for both response calls. For the message list it uses refer, accessToken, expiresTime, mpOpenId, page, pageSize, refer1, time, token and uid. Those names are the closest thing to ground truth, so I'm adopting them in the contract rather than inventing a third set.

Renaming must not move any value. I checked the positions against the implementations. In MessageApi, both response calls forward the third parameter first, then the first, second and fourth, then the int as text, then the seventh, the fifth, the eighth and the ninth. In MessagePresenter, loadResponse and loadResponseByType pass their arguments straight through. loadMessage passes its ninth argument before its eighth. So the contract's loadMessage gets token before time, fetchMessage gets time before token, and the javadoc says exactly that. Whether that swap is intended probably still needs a look, but it is a separate question from this rename. The fetchResponse comment becomes a short note that versionCode is the only int and that loadResponse uses the same slot. The fetchResponseByType comment goes, since the mismatch it described no longer exists.

The contract, presenter and API need to change together so the names agree everywhere. A test should pin down behaviour rather than names. Given distinct values for each argument of loadResponse, loadResponseByType and loadMessage, the model, and in turn the ApiClient request, should receive each value in the same position as before. Taken together, loadResponse and loadResponseByType carry the single int, versionCode, all the way to the model.